Getting a folder path on the SD card quietly creates that folder on disk. Copying assets can therefore leave empty directories behind even when nothing gets written. A directory should appear only when a file is actually written into it.

Right now `creatDir` builds a `File` under `VarUtils.SDPath` and calls `mkdirs()` before returning it. Every caller gets a directory on disk, even one that only wants the path. That is probably how `CopyAssets` ends up leaving an empty target folder. I'll make `creatDir` a pure path builder. The stream-writing method, which really does need the folder, will call `mkdirs()` on the result itself just before `createFileIn`. I'm leaving `createFileIn` as it is, since it already throws if the folder is missing. I'm keeping the odd name `creatDir` so callers don't break, and updating its comment and the `createFileIn` Javadoc to say it no longer creates anything.

Every other caller of `creatDir` still needs a look. Any of them that counts on the folder existing must now create it explicitly. The return value of `mkdirs()` stays ignored. If a plain file sits where the folder should be, `createFileIn` will still throw an `IOException`, which the blocked-path test exercises. A test should pin down that `CopyAssets` into a fresh target does not leave that directory behind.